The Logger keeps two alias methods, log and logEvent, that only forward to info and event. The adapters call them through oddly numbered fields such as logger2, logger3 and logger4, and through placement2. The aliases should go away, callers should use the real methods, and the names should read plainly.

In the base adapter, notifyLoaded, notifyFailed and notifyOpened each tell the listener first and then call logger.logEvent with codes 38, 41 and 39. In Logger, logEvent does nothing more than call event(code, message), and log(message) does nothing more than call info(message). Keeping the aliases means Logger has two names for each operation. I am removing log and logEvent from Logger. That means every caller has to switch over, so in this file the three calls become logger.event with the same code and message. The order stays listener-then-log, and the message text is unchanged, including the class name and error code in the failure message.

In the AdMob, Criteo and Facebook adapters, log calls become info. I am also renaming their private logger2, logger3 and logger4 fields to plain logger. Each of those adapters already has its own field, so the new name probably hides the base class's logger in those classes. That is fine, because each one builds its logger with Logger.forClass for its own class. IronSource's placement2 becomes placementName. It holds the unit id from load and is passed to showInterstitial, so the name now says what it is. I still need to search the project for any other log or logEvent callers before they disappear. A test should check that the notify methods still emit codes 38, 41 and 39 with the same messages through event.